The chat message screen uses a bare numeric resource id for the "copied to clipboard" toast. It also compares the SDK level against a raw number when deciding how to hide the message input. Both are fragile and hard to read. They should use named references, with behaviour unchanged.

In MessageChatComponent, a long press on a chat bubble copies chatItem.msg to the clipboard, fires a haptic, and shows a toast. The toast text comes from context.getString(2132017472). That literal id can silently point at a different string whenever the resource table is regenerated. It also tells a reader nothing. I'll import the app's R class and use R.string.copied_to_clipboard. I should still confirm that this string exists in the resources and is the text the toast is meant to show.

The visibility branch for the input area checks Build.VERSION.SDK_INT <= 27. I'll write that as Build.VERSION_CODES.O_MR1, which is API 27, so the bound stays exactly the same. On 27 and below, the input becomes Invisible when messages can't be added; on newer releases it becomes Gone. Other screens are getting the same cleanup, for example replacing 33 with TIRAMISU. A test should check that long press still shows the clipboard toast text and that the input visibility around API 27 is unchanged.